When a store leaves a room, it prunes its listener registry with a shared helper whose name reads like a cleanup action, but it is only a filter passed to `removeAll`. That misleads readers about what leaving a room removes. The helper should be renamed to say what it matches, without changing behavior.

Each store's leave-room path, such as `didLeaveRoom` in `LikeStoreImpl`, `GiftStoreImpl` and `BattleStoreImpl`, calls `removeAll(ListenerCleanupAction)` on its `WeakObserverList` observers or listeners. `LiveSeatStoreImpl` does the same in its leave-room code. The argument is a predicate, and it probably matches entries whose weak reference has been cleared. The word "Action" hides that. It also makes it easy to think every registered listener is dropped. `LiveSeatStoreImpl` has a comment saying listeners are dropped on leave, and it still needs a look against what the predicate really removes. I'll rename the object in place in `impl.common` to `ClearedRefPredicate`. I won't keep a typealias under the old name, because the helper is internal and a second name would keep the confusion alive.

Every import and call site has to move together, or the build breaks. That includes the stores not covered here and the comment in `BattleStoreImpl` that names the helper. The behavior must stay the same: the same predicate object goes to the same `removeAll` calls. A unit test should check that the predicate removes entries with cleared references and keeps live ones.